The clock-list fragments are built on an unclearly named base class and call unclearly named methods for context, resources, the host activity, starting activities and lifecycle callbacks. Their lifecycle overrides set a field directly instead of calling through to the parent. This makes the fragments hard to read and maintain, and lifecycle handling depends on undocumented behaviour. Each fragment, starting with the animated clocks screen, should use the standard AndroidX fragment API throughout. Behaviour must not change: the same previews, banners, interstitial flow and clock launch with the same extras.

Right now AnimClocksFragment extends `m`, imported from `b.m.b.m`. It builds its view in an override called `Z` and forwards lifecycle events to its three banners from `a0`, `i0` and `n0`, which call `a()`, `c()` and `d()` on each non-null banner. It gets its context with `u()`, its resources with `I()` and its host activity with `r()`, and it launches AllClocksDisplayActivity through `L0`. None of these names says what it does. I only know their roles from how they are used: the inflater signature on `Z`, the banner calls, and the Intent passed to `L0`.

The part that bothers me most is `N = true` at the start of each lifecycle override. It is probably the flag a fragment base class uses to check that a subclass called through to it, and here it is set by hand instead of calling the parent method. Any real work the parent does in those callbacks is skipped. The fix is to extend `androidx.fragment.app.Fragment` and override `onCreateView`, `onDestroy`, `onPause` and `onResume` under their real names. Each override will call `super` first, in the position where `N = true` sits today, then loop over the banners. The banner order stays the same.

I could keep `m` and add readable wrapper methods on top of it, but that leaves two vocabularies in the same class and keeps the hand-set flag. Mapping each call to its real counterpart is simpler: `u()` becomes `getContext()`, `I().getString` becomes `getResources().getString`, `r()` becomes `getActivity()` (for both `interstitialAd.d(...)` and the Intent), and `L0` becomes `startActivity`. The ad helpers under `d.e.b...` keep their current names. Renaming them is a separate job, and this one should stay confined to the fragment base.

On edge cases: `getContext()` and `getActivity()` can return null when the fragment is detached, for example if an interstitial load completes late. The old accessors were used in the same places without null checks, so I am keeping that behaviour rather than adding new guards in a change meant only to rename. Calling `super.onDestroy()` before releasing the banners matches the old ordering. Whether the parent's destroy logic conflicts with the banners being destroyed afterwards still needs a look, but I don't expect it to.

The same migration is needed in DigiClocksFragment, SmartClocksFragment and AnalogClocksFragment. They share the `m` base and the same accessor and lifecycle names. Comments that refer to `a0`, `i0`, `n0` or `Z` have to follow the rename, including the doc comment here that says "Sets N". AnalogClocksFragment's notes about what happens in `n0` should say `onResume`. Any other fragments in the project built on `m` probably need the same treatment, and I'll search for the import.

A test should drive the fragment through a fragment scenario: create, resume, pause and destroy it, and check that no super-not-called error is raised and the banner callbacks still run. It should also click a preview with no interstitial loaded and assert that the started intent targets AllClocksDisplayActivity with the chosen item under the "Digital" extra, `skipTheme` set to true, and FLAG_ACTIVITY_CLEAR_TOP. That pins down that `openDisplayActivity` still behaves the same after moving to `startActivity` and `getActivity()`.